The offers fetcher still types its offer kind with the old ad-type enum, while the rest of the offerwall SDK is moving to a single shared offer-kind enum. It should use the same kind as the other fetchers, so SDK_WALL comparisons agree across the codebase and it still compiles.

Today OffersFetcher imports types.AdType. Its public type field is an AdType, and in the result handler it compares activity.l against AdType.SDK_WALL in two places. The first comparison decides whether the currency view activity.g becomes visible. The second sets sdkWall, which picks the adapter path. The other fetchers (CreditsFetcher, ImpressionTracker, OfferDetailFetcher, AppInitializer) and FeedbackSubmitTask are switching to model.OfferType. If this class keeps AdType, its comparisons mix two enums, and probably it will not compile once activity.l carries the new type. I still need to check how the activity declares l.

The fix is a straight type swap: change the import, change the field, and change both SDK_WALL checks to OfferType.SDK_WALL. I am not adding a mapping layer between the two enums, because every caller is moving over together. OfferType keeps SDK_WALL at ordinal 5, which the SDK relies on, so ordinal-based code should behave as before. A test should pin the SDK_WALL case: the currency view becomes visible and sdkWall is true.